Every screen that handles a failed API event repeats the same four-line block: build the error dialog, show it, then make two calls on MXActivityLifeCycle so the SDK registers the dialog. This is duplicated across search, guide list, guide creation, steps, intro and media screens. Error display should behave exactly as now but live in one place.

Today SearchActivity.onSearch, on an event with an error, asks Api.getErrorDialog for a Dialog, shows it, and then calls two afterReturning hooks on MXActivityLifeCycle.aspectOf() with that dialog. The same block sits in GuideCreateActivity, GuideListActivity, GuideIntroActivity, StepsActivity and MediaFragment. The awkward hook names make it easy to drop one of the two calls in a new handler, and then the SDK never sees that dialog. I'll add a static helper on Api that takes the Activity and the event and does all three steps in the same order: show first, then both hooks. Api already builds the dialog, so that is the natural home rather than a base activity. A base activity would not cover MediaFragment, which passes getActivity().

Each call site becomes one call. The imports of android.app.Dialog and MXActivityLifeCycle go away where nothing else uses them. In SearchActivity that is both. The control flow around each call stays the same, including the early returns in MediaFragment and GuideIntroActivity. A test should check that the dialog is shown and that both hooks receive the same dialog instance, in that order.